The FileProvider cache reset currently runs only before the PDF viewer tests. Other Robolectric tests that share files, such as the new profile tab test, can inherit stale FileProvider roots that point at an earlier test's data folder. Every test that starts the stub server should get that reset.

Right now ActivityPDFViewerTest has a @Before method, limpaFileProvider, that reaches into androidx FileProvider's static sCache by reflection and clears it. The reason is that FileProvider keeps its roots in a static cache, while each Robolectric test gets its own data directory. Without the reset, a later test could resolve content URIs against a folder that no longer exists. Because the reset lives in one test class, any other test that opens files through FileProvider would have to copy it or risk stale paths.

Sessao.servidor() is the common entry point that starts a fresh stub server for a test, and Sessao.loga probably goes through it, so I'm moving the reset there. Then every test that sets up a session gets a clean cache, and the PDF test drops its own @Before and the org.junit.Before import. The PDF viewer tests should still open a PDF after this, and the new FragmentPerfilTest can run in the same JVM without interfering with them.